The selected and unselected background handling in the PeltaVio preview adapter is out of step with the APIs it uses. It reads the focused sports event's id and looks up row items through accessors that have probably been renamed. Its timing log also depends on helpers from a `timing` package whose names have nothing to do with measuring time. The adapter should compile against the current preview and adapter APIs, still record the focused event's id, and keep writing its decorator timing log. That elapsed time should come from a monotonic clock through a standard, clearly named source.

Today, `onSelected` and `onUnselected` each grab a start value from `TimeUtils.now()` at the top. When the work is done they compute an elapsed value with `PrimitiveHashUtils.elapsedSince(startTime)`. They format it through `SessionRestartTimeout.formatDuration` and log it under the "DECORATOR_TIME_LOG" tag with the prefixes "onSelectedStateBackground " or "onUnselectedStateBackground ". Two problems sit in the same file. It is unclear why elapsed-time arithmetic would live in something called `PrimitiveHashUtils`, or why formatting would live in a session-restart timeout type. Also, the adapter reads `SportEventsPreview.itemId` and calls `getItemAt(...)`. The other modules moving alongside this one show renamed members and base-class APIs, so I expect these accessors are now `id` and `getItem`. That still needs a check against the preview class and the adapter base.

For the timing I want `kotlin.time.TimeSource.Monotonic.markNow()` and `elapsedNow()`. This is a monotonic mark that is not affected by wall-clock adjustments. It comes from the standard library, so the three `timing` imports can go, and nothing in this file depends on whatever those helpers did. I considered keeping the helpers and only fixing the accessors. But then a logging detail would still depend on unclear utility classes, and the standard API expresses the intent directly. The logged text will now use `Duration.toString()`, so the suffix format may differ from what `formatDuration` produced. The tag and prefix strings stay as they are. That matters only to someone grepping logs, so I accept it.

The control flow does not change. In `onUnselected` the log line sits inside the `position != null` branch, after the cast to `SportEventsPreview` with an early `return`. Other item types and a missing position still produce no log, and the mark taken at the top is simply dropped in those cases. In `onSelected` the log is always written, even when `focusedView` is null. The focus setter still assigns `focusedEventId` only for the `SportEventsPreview` branch. It now reads `id`, so I need to confirm that `id` carries the same value the old `itemId` did. If `id` were a different identifier, focus tracking would quietly break.

Nothing else in this file should need to change. The `ChannelSelectionUtils.concatTwo` call and the `AppLog.logger` usage stay as they are. I should still check whether other callers use `TimeUtils`, `PrimitiveHashUtils.elapsedSince` or `SessionRestartTimeout.formatDuration` before anyone considers removing them. I will leave them alone here.

A test should pin down three things. After a `SportEventsPreview` gains focus, `focusedEventId` equals that preview's `id`. `onUnselected` logs nothing when the item at the position is not a `SportEventsPreview`. Both methods log under "DECORATOR_TIME_LOG" with their prefixes, followed by a non-negative duration string.